The shared state uses misleading names. The per-kind category lists are called `accountListsByType`, and the goal list is called `accountItems`. This makes code that adds, finds or selects categories look like it handles accounts. The names should say what the lists actually hold, so that category and goal code is easy to read and maintain.

In this listener, adding a category works out its order number from the size of `AppState.accountListsByType[settingsIndex]` plus one. Switching to an existing category takes the entry at `index` from the same list and casts it to `Category`. The lists are filled from the category table, one list per kind, so the lists are categories and have nothing to do with accounts. The old name hides that. The same holds for `accountItems`, which holds `GoalItem` objects. I am renaming the fields in `AppState` to `categoriesByType` and `goalItems`. I am not adding wrapper accessors, because a plain rename keeps the behaviour identical and avoids two names for one list.

Every reference has to move with the fields. That covers both add-category listeners, the database loaders for categories and goals, `findCategoryIndex`, `loadCategoryNames`, and `findAccountItemIndex`. It also covers the places reached through `AppConfig` and `Globals`, and the `loadCategoryName` doc comment. Those holders probably point at the same state, which still needs a look. Nothing should change at runtime. A good check is that the project compiles, and that adding a new category still gets size plus one as its number and ends up selected.